The view-binding classes, this calendar screen's binding among them, depend on helpers from a package called `unnamed`: `ClickListener` and `ViewBindingUtils`. They should use ButterKnife's own runtime support instead, since the bindings already implement ButterKnife's `Unbinder`. Every binding class needs the same move. Behaviour must not change: views resolve by the same ids, required-view failures give the same messages, and button clicks still reach their handlers.

Right now this binding resolves the validate button by id with `ViewBindingUtils.findRequiredView`. It casts that view to `Button` for the `button` field and attaches a `ClickListener` subclass whose `doClick` calls `onButtonClicked`. It then looks up and casts the calendar to `CalendarView` in a single expression. Each class already implements `butterknife.Unbinder`, so having lookups and click handling go through the separate `unnamed` helpers makes no sense. Those helpers look like duplicates of ButterKnife's internal `Utils` and `DebouncingOnClickListener`, which have the same method names and the same abstract `doClick(View)` hook. So the simplest fix is to change the imports and qualifiers and nothing else. I should not rewrite the bindings by hand with plain `findViewById`.

I keep the ids, the description strings and the single-lookup-for-field-and-click pattern exactly as they are, so any missing-view error reads the same. `DebouncingOnClickListener` probably drops rapid repeat clicks. I should check whether the old `ClickListener` did the same, because a difference would change tap behaviour. The other binding classes for the dialogs and the terms view need the identical swap, and I need to confirm that nothing still references `unnamed` afterward. A test should inflate the layout, check that both fields are bound with the right types, and check that a click on the button calls `onButtonClicked` once.